Notifications from apps like WhatsApp often carry a styled title or body rather than a plain string. Today the relayed event then loses that text and sends null, so the watch shows an empty sender or message. Styled titles and texts should come through as their plain text.

Right now NotificationListener reads EXTRA_TITLE and EXTRA_TEXT from the extras through getString on a BaseBundle. When a sender stores a CharSequence such as a SpannableString, getString probably doesn't give it back as a String, so title and text end up null even though the notification plainly has content. The fix is to read these keys as CharSequences, and getCharSequence is on Bundle, not BaseBundle, so I'll type extras as Bundle. Then I'll turn each value into a String with Objects.toString(value, null). That keeps the existing contract: a missing key still sends null instead of the string "null", and a null notification or null extras still sends the broadcast with nulls.

In NotificationListenerTest I'll extend the posted-and-removed case. After the plain "Anna" notification, I'll post a WhatsApp notification whose title and text are overwritten with SpannableStrings "Ben" and "Dim?". Then I'll assert that posted() lists both "WHATSAPP Anna Lights on?" and "WHATSAPP Ben Dim?". That pins down that spanned text arrives as plain text, and that the type mapping still applies to it.